When Android destroys and re-creates the resource-choosing page, for example after a rotation or after the process is killed in the background, the page comes back without the chapter resource it was opened for. Loading then breaks on the missing value. The page should come back showing the same resources, including any chapter that was switched to later.

Right now the constructor that takes a ResourceId only stores it in a field. The system re-creates fragments through the no-argument constructor, so resourceId is null again. The file's own comment says initView's loading dereferences it. The fix is to keep the value in the fragment's arguments, because the framework saves and restores those across re-creation. The constructor will put the ResourceId into a Bundle under "resourceId" and call setArguments, and an initData(Bundle) override will read it back. I'm relying on BaseFragment calling initData with the arguments before initView runs. That needs a look at BaseFragment, but the sibling LessonResFragment3 gets the same treatment and assumes the same thing. The bundle != null guard covers instances built through the bare constructor.

setResourceId has to write the new chapter into getArguments() too. Otherwise a re-created page would fall back to the original chapter. It assumes the arguments exist, which is true only for instances built through the ResourceId constructor or re-created from one, so callers that use the no-argument constructor would probably hit a null there. I should check whether any do. A test should re-create the fragment after setResourceId and confirm that resourceId matches the last chapter that was set.